The byte-width handling in the XNet common base class is written with bare literals: 4 for integers, 2 for shorts and 8 for longs. They appear in the scratch receive buffers, in the ByteBuffer allocations inside getBytes, in the length checks of getInt, getLong, getInteger, getShort and getShortInteger, and where the scratch buffers are rebuilt. The header class likewise hard-codes its standard length of 64. These sizes are part of the XNet wire format and should be stated once, by name, so the code reads as protocol rather than arithmetic and cannot drift apart. Behaviour must not change.

Today XnetCommon sizes tempInt and tempShort with new byte[4] and new byte[2]. The same two literals come back where the buffers are nulled, java.lang.System.gc() is called, and they are allocated again. The getBytes overloads allocate ByteBuffer.allocate(4) and ByteBuffer.allocate(2). The decoders check bytes.length against 4, 8 or 2 and throw IllegalAccessException on a mismatch. Each of these numbers is a field width from the protocol, but nothing ties them together. A reader cannot tell that the 4 in getInt and the 4 in tempInt mean the same thing, and anyone changing one has no pointer to the others.

The fix is to use the named width constants the project already uses for XNet field sizes: XNET_INT, XNET_SHORT and XNET_LONG_INT. In XnetHeader, headerLength's default of 64 becomes XNH_STANDARD_LENGTH. I need to confirm where these constants are declared and that XnetCommon and XnetHeader can reach them without qualification, probably through a shared constants interface the base class implements. I also need to confirm they really equal 4, 2, 8 and 64, because any other value would quietly change the wire format.

I could have added private static finals inside XnetCommon. That would just make a second source of truth next to the protocol definitions, which is the problem I am trying to remove. Another option is to derive widths from Integer.BYTES and similar Java constants. That ties the code to Java's type sizes rather than to XNet's field widths, and those are separate ideas even where the numbers match. Using the protocol's own names keeps the meaning where it belongs.

The edge cases are about keeping things exactly as they are. ByteBuffer still uses its default byte order, so the encoding of ints and shorts does not change. The length checks stay as exact != comparisons against the same sizes, so inputs that were rejected before are still rejected, and with the same exception type. I am not touching the exception message strings. Other XNet classes may also carry bare 4, 2 or 8 widths. They probably deserve the same treatment, but they need their own look rather than a blind search-and-replace. Many of those literals may not be field widths at all.

A test should pin the widths. getBytes(int) should return exactly four bytes and getBytes(short) exactly two. A value should round-trip through getBytes and then getInt or getShort with its big-endian layout intact. getInt, getInteger, getLong, getShort and getShortInteger should each accept only an array of their width and throw IllegalAccessException for one byte too few or too many. A newly built XnetHeader should still report a header length of 64.